In the tube-by-length branch of the GOST 8645 tube calculator, the local variable holding the mass of a single piece is named as if it were the total mass. Anyone reading the price and count formulas could take it for the overall weight and wrongly "fix" a correct calculation, for example by multiplying it by the piece count a second time. The name should say what the value really is: the mass of one piece. Results, displayed text and saved input must stay exactly as they are.

In this branch the code multiplies `mass` by the entered length `oneLg` and stores the result in `allMass`. That product is the mass of one piece of the given length. The code shows it as the first result line. When a piece count is given, it multiplies it by `rodCount` to get the total mass. In the price block it scales it by `costValue` per 1000 units when `costPos` is 0 or per unit when `costPos` is 1, giving `onecost`, the cost of one piece. The overall cost `allcost` comes from `onecost * rodCount`. So every use treats the value as per-piece, and only the name says "all". The comment's own example of 0.87 per piece makes the same point.

I'll rename it to `pieceMass` in every place it appears within this branch. I won't add a true total-mass variable, because the total is needed in only one `getString` call and is clear where it is computed. I also won't change any formula, because the arithmetic is already right. The name is the only problem.

This is a pure rename, so the shown results and `saveInput` must not change. The variable is a local declared inside this branch, so the rename probably doesn't touch other code, but I'll check the rest of the method for any other use of `allMass` and make sure none is left behind. A regression test should lock in the current outputs: the single-piece mass, the total mass and length for a count, and the cost for each `costPos`.